The avatar test in ProfileTest only covers choosing a picture from the album. The other option in the avatar dialog, taking a photo, is never checked. The test should open the camera, back out of it, and then pick from the album. That way a cancelled camera shot is shown not to break the album path that follows.

Right now the test clicks img_avter, picks item 1 ("从相册选取"), takes the next started-for-result intent, checks that it is ACTION_PICK, and returns the jpeg. Item 0 ("照相") is never tried. I want to cover it and also see what happens when the user cancels. First I click item 0 and check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I deliver RESULT_CANCELED with a null data intent, so the activity has to cope with no result. After that I click the avatar again and continue with the existing album flow.

Doing both in one test, instead of adding a separate test, shows that the cancel leaves the activity able to start another pick. The photo assertions that come later stay the same. The media and contacts providers are now set up in the base test. I still need to check that ProfileTest imports MediaStore.